The photo-picker request code for choosing an image is the bare literal 2, typed separately in many activities and fragments, both where the picker is started and where the result is matched. Every screen should refer to one shared, named value instead, so the two sides cannot drift apart and the code says what it means.

In GroupAddActivity the group-avatar flow starts the PhotoPickerIntent with startActivityForResult and request code 2. onActivityResult then checks requestCode == 2 before handling the picked photo and cropping it. A comment even has to explain that 2 is matched in onActivityResult. The same literal shows up in other places too: MyAlbumPicsActivity, ReginfoActivity, SuggestActivity, MySettingActivity, GroupSettingActivity, GroupBackgroundActivity, MyAlbumCreateActivity, GridAlbumFragment and WebViewInterface. Nothing ties the sender to the receiver, so if one side gets edited the result is silently dropped.

I'll use a single named code, Constants.CODE_ALBUM, in place of 2 on both sides everywhere, and keep its value unchanged so behaviour doesn't move. A per-class private constant would still leave the screens to drift apart, so a shared one is better. Several handlers use it as a switch case label, so it has to be a compile-time constant. Files that don't import Constants yet need the import, as GroupBackgroundActivity does. The comments that say "request code 2" probably need rewording. I should also check that no other request code in the same handlers collides with this value.